The comic domain use cases import kotlinx.coroutines.flow.Flow under unclear aliases such as f_2 and i, and kotlin.Unit as q_2. Signatures like f_2<ComicPreferences?> are hard to read and review. The wanted outcome is that every signature names Flow and Unit directly, with behaviour unchanged.

DefaultGetNullableUserComicPreference imports Flow as f_2, so its invoke returns f_2<ComicPreferences?>. The body calls repository.getPreferences, applies flowOn(Dispatchers.IO), then flatMapConcat, with a catch after it. The interface it implements declares the same alias, and so do the other preference, free-timer and subscription use cases. Some of those use i instead, and some alias Unit as q_2. Nothing about behaviour is wrong. The aliases only hide the real types, and the same type goes by two names across the package. I am dropping the aliases and importing Flow plainly. I am not adding a typealias, because that would just move the indirection somewhere else.

In this file I only change the import and the return type, and the Flow chain stays exactly as it is. The interface and the implementation do not have to change together, since an import alias names the same type and the override signatures line up either way. I also need to check that no file in the same package declares its own Flow that a plain import could clash with. In DefaultSetNotificationForSubscriptions, one KDoc sentence mentions "the returned f_2", so that wording should become Flow. Since the types stay the same, the existing tests should pass as they are. Compiling the module is the real check.